The repost helpers no longer compile against the updated model and permission APIs. Several properties and factory methods they use were renamed or reshaped elsewhere: the root share/save flags, the repost cover argument of RepostMetaParam, the mention check on rich-content ranges, and the default publish-permission item and its permission field. The helpers must build against the new APIs and keep producing the same repost parameters as before.

Today UgcRepostBundle.toRepostMetaParam passes isRootEnableShare and isRootEnableSave positionally and names originUri as coverImage. buildRepostContentParam checks ranges with the isMention property and falls back to UgcPublishPermissionItem.defaultItem().permission. Those members have changed elsewhere. The flags are now rootEnableShare and rootEnableSave. The cover parameter is repostCover. isMention is now a function. The permission item comes from createDefault() and exposes groupPermission. I only rename at these call sites and leave the logic alone. The "//" title handling still triggers only when a mention sits at start 2. The permission fallback still applies only when item is null. The flags keep their positional order.

I could add deprecated aliases on the models to avoid touching callers. But the other files are already changing, and aliases would hide the rename. Other callers of these members probably need the same update, and I still have to check them. A test should confirm three things. The meta param carries the root flags and cover unchanged. The title prefix and range shift still happen for a mention at offset 2 in a title containing "//". A null permission item still yields the default item's group permission.